The Kotlin sources in this app spell out fully qualified type names inline in signatures and bodies, for example android.content.Context, java.io.File and androidx.compose.runtime.MutableState. This makes parameter lists long and hard to scan, and it clashes with the normal import style used elsewhere. The aim is to use plain imported type names everywhere without changing any behaviour.

In the PDF viewer file, downloadPdf takes an android.content.Context and returns a java.io.File. renderPages takes a java.io.File. PdfViewerDialog keeps shareFile as mutableStateOf<java.io.File?>. Every use spells out the full package. The same pattern shows up across the package. ShareSection and AttendeeActions write out android.content.Context. The discover loader, reportEvent, cancelTicketAndRefresh, IssueReceiptLambda and GiftReceiptContent repeat androidx.compose.runtime.MutableState and MutableIntState in their state parameters. GiftReceiptContent also inlines kotlinx.coroutines.CoroutineScope and calls remember by its full path. Nothing in this is broken. It is only noise.

The fix is mechanical. I swap each qualified name for its simple name and make sure the matching import exists in that file. For the PDF file that means Context and File. I need to check that the file's header imports android.content.Context and java.io.File, and add them if not, because the changes I'm making here only touch the signatures. I won't use typealiases or wildcard imports. Explicit imports fit how the rest of each file is already written. One thing to watch is that no local File or Context type in the package would shadow the imported one. No behaviour changes, so the check is that everything still compiles and the existing screens behave as before.